When a follow-up request after login fails on the login screen (the list fetch, pet info, or friend-share list), the loading spinner stays up and the user appears stuck. The spinner should stop so they can retry. With auto-login on, the uid should also be available as it is for manual login.

On the login screen, the result handler chains several requests after login. For "petinfo" and "snsfriednshaerlist", and in the earlier branch that clears the CCTV TUTK id, the failure path only calls mWebProc.LodingEnd(). That ends the web-side loading state. The screen's own overlay is driven by loadRunning, so it never gets hidden, and the user sits behind a spinner with no way to press login again. The fix is to call loadRunning(false) before LodingEnd() in each of those failure branches. I am matching what the success and error paths elsewhere presumably already do, and I am not restructuring the chain. There is a second gap in onCreate: when tg_login is checked it goes straight to setLogin() without reading sUuid, while the unchecked branch does load it. So I load the uid before setLogin() as well.

The second login screen has the same chain with the same failure gaps. It also needs loadRunning(false), plus showing its dialog as type 1 so the user sees a server-failure message. A test should drop the pet list request, confirm the overlay goes away and a retry reaches the main screen. It should then drop the share-list request during auto-login and check that server_fail is shown and the overlay is gone.